The public constructor of SaveSettingsCoroutine is written as two single lines: one signature with twenty-seven MutableState parameters plus the callback, the Context and the continuation, and one call that packs them into an array. Both run far past the line length used in the rest of the code. That makes the parameter order hard to read or review, and the order matters because callers pass the states by position. The constructor should be laid out readably while keeping the same parameters, the same order and the same behaviour. Nearby over-long lines and stale comments should be tidied the same way.

Today the public constructor takes onFinish, ctx, twenty-seven MutableState values from minSpeed through useCustomHrRange, and a d_2 continuation. It forwards them to the private constructor, putting the states into a MutableState array in exactly the parameter order. The signature and the forwarding call are each one very long line. Nothing is broken at runtime. The problem is that the order is the contract: DashboardLauncher passes its e0_2 values by position, SettingsScreenKt's LOADED table maps this array order onto SettingsStateUpdater's order, and BarSelectionContinuation decides in which order the states arrive. A reviewer cannot check any of that on a line that scrolls off screen.

I am keeping this a pure layout change. I wrap the signature after complete parameters and wrap the array initializer after complete elements, with continuation indentation, so no name moves and the order stays exactly as it is. I thought about bigger options the code seems to invite. One is a builder. Another is to make the array-taking private constructor the public entry point, since it already exists. Both would change what every caller writes and would push the positional risk somewhere else. Neither belongs in a formatting pass, and either would need its own look at every call site, so I leave the API alone.

The edge case that matters is a slip while re-typing the lists. If any two neighbouring names are dropped, duplicated or swapped, it still compiles, because every parameter is a MutableState. It would then quietly feed the wrong state into the wrong slot of LOADED. I will compare both lists name by name against the old lines and check that each still holds twenty-seven states in the same sequence.

Alongside this I fix the neighbours in the same spirit. LOADED and the PatternSelector call in SettingsScreenKt get the same wrapping. Comments that name the wrong target are corrected: DashboardLauncher's comments say its arguments go to DashboardDisposeLambda, while the code actually builds a SaveSettingsCoroutine. BarSelectionContinuation's doc mentions "selector classes" where it now means the order SaveSettingsCoroutine receives the states. For testing, behaviour should be identical. The useful check is one that builds the coroutine with distinct state objects and asserts that the states array holds them in parameter order, probably together with the LOADED mapping, so a later reordering fails loudly.